A PUT (or another non-GET, non-POST method) sent with a body through HttpRequestSender doesn't reliably carry that body to the server. A 201 or 204 answer also isn't treated as success. REST endpoints that update or create resources need both to work.

Right now a method other than GET is handled like this: POST gets setDoOutput(true), and every other method only gets setRequestMethod(sMethod). HttpURLConnection allows writing a request body only when doOutput is set, so a PUT with data probably fails when the body is written, or sends nothing. I'll set doOutput for those methods too, but only when data is non-null. A bodiless DELETE then stays as it is. I'm keeping setRequestMethod on that branch because setDoOutput on its own would make the connection a POST. The code that writes data still needs a look, to make sure it doesn't depend on the method being POST.

In the status switch, only HTTP_OK falls into the branch that reads the input stream and decodes Content-Encoding. I'll let HTTP_CREATED and HTTP_NO_CONTENT share that path. A 204 has no body, so I need to check that reading an empty stream yields an empty result rather than an error. The test should PUT a JSON body to a server that echoes the method and body with a 201. It should then assert that the error text is empty, that result[0] is 201, and that the echoed text is "PUT" followed by the body.